The download manager lists downloaded novels without their category or introduction, because the novel's local record never stores them when chapters are downloaded. After a download, each novel should show its category and introduction. Only novels that really have saved chapters should appear in the list.

Today DownloadTask creates the novel's row only when localNovelId is 0. That row gets just the id and updateTime, and nothing on it is ever filled in afterward. The category (novel.typeName) and brief (novel.brief) are thrown away. The download manager reads these rows through AuthorDao.getAll, which currently returns every row in novel. So it also lists novels that have no saved chapters, probably rows that other parts of the app create.

I plan to run an UPDATE that sets category and introduction after the optional insert. It should run on every download, not only when the row is new, so an existing row gets filled or refreshed too. I'm using raw SQL through openHelper, not a new DAO method. I still need to check whether NovelEntity and the schema already have those columns, or whether a migration is needed. I'm also changing getAll to return only novels with chapter rows where saveTime > 0. The LiveData has to watch the chapter table as well, in AuthorDao_Impl, so the list updates as chapters are saved. A test should check that a fresh download writes typeName and brief. It should also check that a novel with no saved chapters stays out of the list.